In AppPreferences, some names mislead readers. The init parameter is a bare single letter, and the white-list methods call their value "encryptList", which suggests encryption. In fact the list is only serialized to plain JSON. The names should say what the values really are, so maintainers are not misled. Behaviour must not change.

Right now init(Context c) keeps c.getApplicationContext() in the static mContext field. The single-letter name tells nothing. The Javadoc @param tag has to match whatever the parameter is called, so the tag and the name need to change together. In setAppWhiteList and getAppWhiteList, the local variable holding the Gson JSON string is called encryptList. Nothing encrypts it: it is stored with put("app_white_list", ...) and read with getString("app_white_list"). The comment already says it is stored as JSON. So the name should be listJson in both places. I am not adding real encryption; that would change stored data, and this is only meant to fix names.

All of these are local names or a parameter name, so callers of init and the stored key "app_white_list" are not affected. No other file needs to change. Behaviour stays the same, including the ItemNotFoundException path that returns the empty list. A test need only check that a list saved with setAppWhiteList comes back unchanged from getAppWhiteList.